When a tile map is opened while its tile links cannot be fetched (for example, the device is offline), the app still records the map's checksum as if the tiles had arrived. On later opens the stored checksum matches, so the map is never re-fetched and stays without its tiles until its checksum changes on the server. A map whose link fetch fails should keep no stored checksum, so that the next time it is opened the app tries to fetch the tiles again.

Today, when MapTicketFragment loads a map, it reads the stored checksum from the "mapkeyid" preferences. If that value is empty or differs from the current key, it calls fetchMapLinks and then saveMapKey. The fetch callback's onFailure does nothing. So a fetch that fails, such as when the server cannot be reached, still leaves the new key stored. The next load sees a matching checksum and takes the unchanged branch, which only unpacks tar files already on disk again and rewrites single PNG tiles in place. Those files were never downloaded, so the map stays broken.

My fix is to store the key first and blank it in onFailure by calling saveMapKey(mapId, "") when mapId is set. The alternative would be to save the key only on success. I still need to check whether the fetch callback can run before saveMapKey when it comes straight after fetchMapLinks. Storing first and blanking on failure keeps the order predictable: whatever the callback decides is the last write. Both the new-map branch and the changed-checksum branch need the same reordering. Blanking to "" is enough because the existing code already treats an empty string as "no checksum stored", so the next load calls fetchMapLinks again.

The test belongs in MapsTest. It creates a map document with a tar attachment and a renderinfo md5, stops the synced server, and opens the map through the group and map clicks. It then waits for the TileView to appear in the fragment's container. Finally, it checks that the "mapkeyid" preference for that map ends up as the empty string. The made field's comment should say it can hold a map as well as a ticket, so the test's map document is cleaned up too.